Opening a product whose data includes a look that has no "recommendations" array breaks the product page. A look entry with only a title should count as a look with no products, so the product still shows its name and details. Today it fails, so any product with an incomplete look is unreachable. Add a test that covers this case.

In the look parsing, the products array is sized from recommendationsArray.length(), and that array comes from optJSONArray. When "recommendations" is absent, optJSONArray returns null, and the length call throws a NullPointerException. The surrounding handler catches only JSONException, so the exception escapes and the page probably never gets its product. The existing comment even records "recommendations" as a requirement. I'll treat the null array as empty, allocating zero products. I'll also drive the loop from look.getProducts().length so the loop bound and the array size can't drift apart. The existing behaviour for a non-object element, a partly built Look with null slots, is separate and I won't change it here.

For the test, I'll change the stored tant-saree-red product in the test server so it has a "looks" array with one look holding only a title. Then I'll open its details fragment through the navigation accessor, commit it into the host, and wait until the product_name view reads "Tant Saree Red". That checks that the page renders rather than crashing. It needs JsonArray imported alongside the other Gson types.